The stream and file reading helpers in the base utils package are being consolidated into a single utility class under a new name. KinfocAppBase still calls the old StreamUtil, so it must move to the consolidated class. Its readFile and readStream overrides should keep working as they do today.

KinfocAppBase extends KinfocDependence and delegates two overrides to the old helper. readFile(File) calls StreamUtil.readFile, catches IOException, prints the stack trace and returns null. readStream(InputStream) returns StreamUtil.readStream directly. The new StreamUtils in com.drarivik.base.utils has matching static methods. Its readFile throws IOException and decodes as UTF-8. Its readStream returns null on failure. Both close the stream they are given. Because the signatures match, I only need to change the import and the two call sites. The existing try/catch in readFile still fits and stays as it is.

I am not keeping a forwarding StreamUtil alias. The point is one helper class, not two. Any other callers of StreamUtil across the project probably need the same rename, and that still needs a look. Whether the old class behaved the same about charset and closing is worth checking. A test should confirm that readFile returns a file's UTF-8 text and returns null for a missing file. It should also confirm that readStream returns the text of a stream.